Voice clips stored at absolute paths outside /mnt, such as /storage/..., never get a duration, because the lookup mangles their path. When playback fails to start, the error is only printed and the caller cannot tell. Durations should resolve for any absolute path, and playback failures should reach the caller.

In readTimeForUri, anything not starting with "/mnt" gets "/mnt/" prepended before it is matched against MediaStore.Audio.Media.DATA. An absolute path like "/storage/emulated/0/a.mp3" becomes "/mnt//storage/emulated/0/a.mp3", which matches no row, so totalTime stays null. The comment says the prefix exists for relative forms like "sdcard/a.mp3", so I will test for a leading "/" instead. Absolute paths pass through unchanged, and relative ones still get "/mnt/". A path already under "/mnt" still starts with "/", so it behaves as before. A test should check that "sdcard/a.mp3", "/mnt/sdcard/a.mp3" and "/storage/.../a.mp3" each query with the expected string.

In the playback method, the catch block prints the stack trace and carries on, so the caller never learns that starting playback failed. Rethrowing the same exception after printing it keeps the log and lets the caller react. The method's throws clause and every caller probably need a look to make sure the exception is handled. A test should show that a bad source makes the call throw.